The child discount screen, the lost card screen and the tax application completion screen all rely on one shared view binding class. That class has no way to bind those particular layouts correctly. The child discount screen currently binds through the generic path, which is meant for a different layout, so its menu button, notice section, arrow and navigation entries do not get their views. Each of these three screens should come up with every field pointing at the right widget. If the layout lacks a view, the error should name the missing ID.

ShapeAppearanceBinding is one class reused across several layouts. Its constructor takes a FrameLayout root and eleven views, and it stores them in fields with geometric names such as topLeftCorner, bottomRightCorner, leftEdge, topEdge and bottomRightCornerSize. What each field holds depends on the layout. CardPageAdapter treats topLeftCorner as the card name TextView and bottomEdge as the card image. ChildDiscountFragment uses the same fields as its menu button, notice toggle and navigation rows. Right now that fragment calls ShapeAppearanceBinding.bind on the inflated fragment_child_discount view. That bind looks up the IDs of another layout, so the discount screen cannot get its views from it, and the lost card and tax completion screens need their own mappings too.

I am adding one static factory per layout. bindDiscount takes the childDiscount_* views, bindLostCard takes the lostCard_* views, and inflate inflates fragment_tax_apply_input_complete itself. Each factory passes the views to the existing constructor in the order that gives every field the role its screen expects. For example, in the discount variant bottomRightCorner is the notice header that folds bottomLeftCorner, bottomEdge is the arrow, and bottomLeftCornerSize, topEdge and bottomRightCornerSize are the three navigation entries. I will put that mapping in a Javadoc on each factory, because the field names say nothing about it and the next reader needs it.

Another route would be a separate binding class per layout, like TabPagerBinding. But ChildDiscountFragment, IntroBackCallback(binding, 3), ViewClickListener(binding, 16) and CardPageAdapter's holder all take ShapeAppearanceBinding. Splitting the class would mean changing all of those. Variant factories keep those signatures as they are and only change how each screen builds its binding. The lookups share one private helper, required. It calls ViewFinder.findChildViewById and, on null, throws a NullPointerException whose message carries getResourceName(id), so a missing ID shows up by name. This needs imports for LayoutInflater, ViewGroup and the app's R.

There are some edge cases. Every lookup but the plain View ones is followed by a cast to a concrete widget type: Button, ConstraintLayout, RecyclerView, TabLayout, ViewPager2, TextView or ImageView. The root is cast to FrameLayout. If a layout declares a different widget type, this fails with a ClassCastException at bind time rather than later. The inflate factory always inflates with attachToParent false and then calls parent.addView itself when the flag is true, so a caller that passes true must also pass a non-null parent. Since the fields hold different widget types depending on the variant, Kotlin callers cast them to View before setting listeners.

Other places have to change along with this. ChildDiscountFragment switches to bindDiscount and casts its fields to View for setOnClickListener. LostCardFragment and TaxApplyInputCompleteFragment probably need to move to bindLostCard and inflate, and that still needs a look. In ChildDiscountFragment I am also importing ActivityClickListener from app.zalbenix.childdiscount, and building cardKind as a string template so a missing regPsbYn value becomes text.

A test should inflate each of the three layouts and run the matching factory. It should then check two things. First, every field is non-null and has the expected widget type. Second, the role-specific ones match the Javadoc: in the discount binding bottomEdge is the childDiscount_arrowImage view, and in the lost card binding topEdge is the TabLayout and leftEdge the ViewPager2. A second case should bind a view that lacks one required ID and check that the NullPointerException message contains that ID's resource name.